The UPI home screen's back arrow, like other UPI screens, still reads its drawable straight from the module's generated R class. UPI drawable references should go through one shared, named access point so they can be found, maintained and moved in one place.

In JarUpiHomeContent the toolbar's start actions build a JarUpiToolbarIcon from R.drawable.ic_jar_upi_arrow_back, with onBackClick as its click handler, followed by JarUpiToolbarLogo. Other UPI files, such as the reminder and common-action bottom sheets, the send-money click action and the settings screens, are moving their drawable lookups to UpiDrawables, and navigation ids to UpiNavigationIds. This file should follow so UPI drawable access stays in one place.

I only need to import UpiDrawables and swap the reference. I keep the R import, because removing it is only safe after checking whether anything else in the file still uses R. UpiDrawables probably maps each name to the same drawable, so the back icon and its click behaviour should not change. That still needs checking: UpiDrawables must expose ic_jar_upi_arrow_back and resolve to the same resource. A test or screenshot should confirm the arrow still renders and still calls onBackClick.